SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 and 33. Readers must recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants, with every check behaving exactly as it does now.

In TpmsFunctionSixTireFragment.onActivityCreated, isOldAndroid is set from SDK_INT < 23. That is the same test as a comparison against Build.VERSION_CODES.M, because M is 23. I'll use the named constant so the intent, "older than Marshmallow", is clear at a glance. The same pattern appears elsewhere: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, 28 P and 33 TIRAMISU. I'll replace each literal with the constant of equal value.

The risk is a changed boundary. I keep every operator exactly as it is. Strict checks like SDK_INT > 23 become > M, not >= N, even where a comment suggests the API starts at 24. Those are equivalent, but rewriting them is outside this cleanup. No tests need to change, since the compiled values are identical. A reviewer should confirm that each literal maps to the right constant and that no comparison operator has moved.